The settings view model is still called SettingsViewModel2, a leftover name that suggests a duplicate or temporary class. It should simply be SettingsViewModel everywhere it is declared, built and used, so the code reads plainly and no one goes looking for a "first" version.

Today the class SettingsViewModel2 takes a Context and a SettingsRepository, and everything refers to it by that name. InterestsFragment declares mSettingsViewModel with that type and obtains it through ViewModelProvider with SettingsViewModelFactory. SelectCityFragment and SettingsFragment do the same, and the factory constructs it directly. The trailing "2" says nothing about behaviour, so I am doing a pure rename. I am not adding a typealias or keeping the old name around, because that would only keep the confusion alive.

The declaration moves to the new name, and every reference follows it: the two fragments' imports, fields and provider lookups, SettingsFragment's viewModels delegate, and both the factory's create and its doc comment. The factory ignores modelClass and casts blindly, so a missed reference would fail to compile wherever the type is named. The build itself is the check. It is probably worth searching for the old name in other places too, such as reflection or proguard rules. No behaviour changes, so existing tests should pass as they are.